The dynamic island settings cannot get their repository from the dependency graph, because nothing in the shared module provides it. The shared module also declares the app root view model and the couple schedule view model a second time, although the generated module bodies already build both. The graph should offer each of these exactly once, so that startup, the couple screen and the dynamic island settings all resolve correctly.

Today sharedModule, which is meant to hold only what the generated module bodies lack, registers AppViewModel with two get() calls and CoupleScheduleViewModel with two get() calls. Both are now built elsewhere. AppViewModel is what DefinitionDispatcher case 3 produces under the name ImportRepository, and its constructor takes the settings repository first and the course repository second. CoupleScheduleViewModel becomes an alias for CourseSettingsContext, which FactoryDispatcher case 21 builds with a third argument, the GridStyleSync. The two-argument line therefore no longer matches that constructor, and keeping either definition would register a second binding for a type the graph already provides. So I drop both from sharedModule and also drop their imports.

The missing piece is SettingsRepository, which backs the dynamic island's settings and reads the default preference store. It is probably not built by any generated body, so I add it to sharedModule as a single with one get(). A single fits because several screens should share one store wrapper, not create one each. It is not started eagerly, since nothing needs it at launch. A good test would start Koin with every module loaded and check that AppViewModel, CoupleScheduleViewModel and SettingsRepository each resolve to exactly one definition.